The UI helper code compares remembered slot values, and records placeholder group data, against a project-local sentinel called EmptySlot, which appears as EmptySlot.VALUE, EmptySlot.marker or EmptySlot.MARKER depending on the file. The Compose runtime has its own sentinel for "nothing remembered yet". If the two ever differ, first-composition checks go wrong: remembered policies, state and effects get rebuilt or are never built. I want every such check to use the runtime's own empty marker so the behaviour matches what the composer actually returns, and so the helpers are readable next to standard Compose code.

Today every remember-style block in UiHelpers2 follows one pattern. It calls composer.rememberedValue() and compares the result by identity with EmptySlot.VALUE. Only on a match, or when an input has changed, does it build the value and call updateRememberedValue. That covers the stack measure policy, the ClickActions wrapper, the counter that starts at 4, the ActivityEffect, the expanded flag, the counter seeded from initialValue, and the login and password fields. The places that walk groups (through reader, holder, or reader.groups with the 0x20000000 bit) append EmptySlot.VALUE as the data when a group has no object key.

The trouble is that EmptySlot is our own alias, and it is not even consistent. Other files call it EmptySlot.marker or EmptySlot.MARKER. What rememberedValue() really returns on first composition is the runtime's Composer.Empty. An identity check against anything else only holds if EmptySlot happens to forward to that exact object. The group-walking code is meant to record the same placeholder the runtime uses, so it should use the same object.

I'll reference Composer.Empty directly in Kotlin. Java callers have to go through Composer.Companion.getEmpty(). Keeping EmptySlot and making it delegate is the other option, but that keeps an extra name around and still leaves three spellings across files. It is cleaner to drop it everywhere, the same way the node setters are moving from ComposeNodeSetters to ComposeUiNode.Constructor, SetMeasurePolicy and the rest. Composer should already be in scope here, since composer is typed by it, but I need to check the imports. The BorderedBoxContent file needs an explicit import.

Edge cases are mostly about keeping the comparisons exactly as they are. The checks stay identity checks (===). The invalid, changed and changedInstance conditions keep their current order and short-circuiting, because rememberedValue() has to be read in the same slot order on every composition. In the group walkers only the placeholder value changes. The keys, groupInfo and the node or depth bookkeeping are untouched. The comment that names the placeholder has to be updated too, or it will describe a value that is no longer there.

Beyond this file, the Java ViewConfigUtils and ComposableContentLambda3 and the Kotlin ComposeSupport and BorderedBoxContent get the same swap. Once nothing references EmptySlot, it can probably be deleted, but I should search for remaining users first. ComposeNodeSetters still has entries such as RECONCILE and onNodeReady that stay for now.

For tests, the behaviour to pin down is first composition versus recomposition. The remembered counter should read 4 on first composition and keep its value after recomposition. initialValue should be invoked only once. The stack measure policy and the ClickActions instance should be identical across recompositions unless onClick changes. Changing settings.login should re-seed the login field. For the group walker, a group without an object key should produce Composer.Empty as its data entry.